The V5UTX13 tests only check the case where flagged V5RDOC0F rows get updated. When no row is flagged, the program should just show the information that there are no records to update. That path needs test coverage so it doesn't silently regress.

The existing test in V5UTX13Test seeds V5RDOC0F, runs the program and checks the resulting rows against expected strings such as "1|0|5|0|2". Nothing covers the empty-cursor branch. In that branch the first fetch ends the rows with SQL code 100, and the program should only display an information message rather than update anything. I want that branch pinned down, because an empty result set is the easiest place for a cursor loop to misbehave, for example by updating stale values or failing to tell the user.

I'll add a second test that clears the table, inserts a single row with `r§fl24` set to "0" so that it is not flagged, and runs "CALL PGM(V5UTX13)" with F12 to leave the screen. The assertion is that the output contains "Non sono stati riscontrati record da aggiornare". I pass the whole output as the failure message so any mismatch is easy to read. No production code changes for this.